Several classes still use placeholder names such as obj, str, arg0, i, s and z for locals and parameters. This makes handlers like the response listener in BookRecommendActivity harder to read and review. The names should say what each value holds, and behaviour must not change.

In BookRecommendActivity's response handling, the value from t.getExtra() sits in a local called obj. The code then checks whether obj is a HashMap, casts it, reads "commentCount", and falls back to 0 when the count is missing or unparsable, which hides the count view. The name obj tells a reader nothing, while the value is plainly the response's extra payload. I'll rename it to extra and leave the instanceof check, the cast, the fallback and the call order after setupAdapter as they are.

I'm doing the same cleanup in the other classes: fieldValue, styleAttr, shareContent, jsonStr, requestId, response, savedInstanceState, support and answerId. Each rename has to cover every use in its scope, including the boxed id passed into closure arrays and the static handleA forwarder. Renaming a local or a parameter changes no signature, so no test should change. Compiling and running the existing tests should be enough to confirm that.